On the transfer accept screen, if the saved cards can't be loaded (for example a network failure), the screen behaves exactly as if the user had no card. It says nothing while loading, and tapping accept then tells the user to add a card, which is wrong and confusing. A failed card load should be reported to the user as an error. Tapping accept after such a failure should try loading the card again rather than claiming none is stored.

Right now the presenter's paymentMethod() logs a load error and then swallows it with onErrorComplete, so the Maybe completes empty. The fragment subscribes in onViewCreated with an empty error handler. Nothing in the chain can tell "no card" from "couldn't load". In accept(), a null paymentMethodToken always produces the sg_transfer_accept_no_card message. The fix starts in the presenter: drop onErrorComplete so errors propagate, and update its doc comment to say it fails when cards can't be loaded. The fragment then needs a real error callback.

In the fragment I'll pull the subscription into a reusable loader. It resets a failure flag, disposes any previous subscription, and subscribes again. On error it sets the flag and calls showError with sg_transfer_accept_error. In accept(), a missing token retries the load when the flag is set, and otherwise keeps the existing no-card message. I prefer retrying on the accept tap over a separate retry control because the button already exists for the missing-card case. It also means the user doesn't accept with stale state. Because the loader can now run after onViewCreated, the success callback must use the nullable view?. Otherwise a late emission after the view is destroyed would crash. Disposing before resubscribing keeps repeated taps from stacking subscriptions.

Tests should pin down four cases. A store error shows the error message and does not show the no-card text. Accept after a failure triggers a fresh paymentMethod() call. A genuine empty result still shows no-card. A signed-out user still gets empty, not an error.